When the cart test helper times out waiting for the cart view model to show items, the failure says nothing about why. We want the timeout to report what the cart store had replayed and which state the menu store's eat menu was in, so flaky or broken cart tests can be diagnosed from the failure alone.

Right now the `cart()` helper in CartJobsTest builds a CartViewModel and calls awaitTrue until `vm.state.value.cartItemDetails` is non-empty. When that never happens, the timeout carries no context. Cart item details probably depend on both the cart items and the loaded menu, so the two likely causes are an empty cart flow or a menu that never reached a loaded state. awaitTrue takes a `describe` lambda, and I can use it to capture that state at the moment of failure. The checkout test base gets the same kind of diagnostics.

For the description I read `cartStore.cartItems` and, if it is a SharedFlow, take its replayCache. Otherwise I just get null, and the cast does not throw. I pair that with the simple class name of `MenuStore.eatMenu.value`. That means importing MenuStore and resolving it from koin inside the lambda, so the lookup only runs when a failure is described. The wait condition itself stays exactly as it is, so passing tests behave the same.